In the town landscape, the ground gradient and the snowman booth are set up with a height value when they should be shifted horizontally. This puts both parts in the wrong place in the scene. The values should move the parts along X so the ground and the snowman line up with the rest of the street.

When the stage is built, the GroundGradientPart "ground" gets setHeight(5000.0f). The SnowmanSeasonBook "snowman", which already has xMeters 605 and yMeters 1160, gets setHeight(206.0f). Both numbers seem meant as horizontal offsets, not sizes. Taken as heights, the ground stretches and the snowman's vertical extent is wrong instead of being shifted. The fix is to pass the same values to transformDeltaX, so each part keeps its natural size and is moved along X by that amount.

I keep the values, 5000 and 206, exactly as they are and only change the call. Everything else stays untouched, including seasonAware, setAlpha(400), scale and the addChild calls. I still need to check whether transformDeltaX adds to xMeters or to a separate offset, because that decides where the snowman ends up next to its 605 m position. A test should check the horizontal positions of both parts after setup and confirm their heights stay at the defaults.